Every test class that talks to a simulated device repeats the same setup and teardown: build a DeviceStandIn from a profile under src/test/resources, with user Administrator and password "password", start it on free ports, and stop it afterwards. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test class should state only which profile it needs and get a running device for its tests.

Today RSALibTest holds a static DeviceStandIn. In a @BeforeClass method it builds it from Paths.get("src/test/resources/rsa.profile") with "Administrator"/"password" and calls start(0, 0). An @AfterClass method calls stop(). SshInterfaceTest, SshShellInterfaceTest, TelnetInterfaceTest, CMCLibTest and OALibTest do exactly the same thing, differing only in the profile file. The only thing that varies is the profile name, so I want a JUnit ExternalResource, DeviceResource, that takes the profile name. In before() it resolves the profile against src/test/resources, starts on port 0 for both services, and in after() stops. I use it as a public static final @ClassRule. That keeps per-class lifetime, which is what @BeforeClass/@AfterClass gave, rather than a per-test @Rule that would restart the device around every test.

The rule has to expose getSshPort() and getTelnetPort(), because the tests call those on the field named device, and keeping that field name means the test bodies stay untouched. after() cannot throw checked exceptions, so a failure from stop() has to be wrapped in a RuntimeException. In RSALibTest the Paths import is probably no longer needed, but it stays for now since the rest of the file may still use it. The DeviceStandIn import also stays, in case anything else in the file refers to it. The existing tests serve as the check: they should pass unchanged with the device coming from the rule.